The callback interface that share, choice and clarity popups use to report their lifecycle is named as if it were about video fullscreen. Its methods are onEnterFullscreen and onExitFullscreen, and the setters and getters on ShareHandler and SharePopupWindow are called setVideoListener and getVideoListener. What these calls actually report is that a popup has been shown or dismissed, so the names mislead anyone wiring up a popup or handling its result. The names and the comments should describe popup visibility, and the behaviour should stay as it is.

Right now ShareHandler holds a FullscreenListener in videoListener. In onSuccess, onError and onCancel it calls onExitFullscreen when pendingType is TYPE_WEIBO, or when it is TYPE_OTHER and sourceType is 2, and then it resets pendingType to -1. SharePopupWindow's dismiss listener does the reverse and skips Weibo and Other. ChoicePopupWindow and ClarityPopupWindow call onEnterFullscreen on show and onExitFullscreen on dismiss, and PlaybillShare calls onExitFullscreen on dismiss. Nothing here actually toggles fullscreen. Every one of these calls is just a report that a popup appeared or went away, so the method names and the comments describe the wrong thing.

I'm renaming the interface methods to onPopupShown and onPopupDismissed. On ShareHandler and SharePopupWindow I'm renaming setVideoListener and getVideoListener to setPopupListener and getPopupListener. I'm keeping the FullscreenListener type name and the videoListener field as they are, to keep this change smaller. Renaming the type would touch every implementer's declaration. The method rename already forces edits to every implementer, and I need to go through those anyway. The conditions stay exactly as they are: the sourceType == 2 check, PlaybillShare skipping id 2, and pendingType being cleared after the report.

Other implementers and call sites of FullscreenListener, such as the video player screens that probably implement it, still need checking. The interface declaration itself has to be changed too. Because this is Java, the compiler will catch any caller I miss. Tests should pin down three things. The dismissal is reported exactly once for a Weibo share, whether the result is success, error or cancel. The dismiss listener reports it for pendingType -1. An Other share with sourceType other than 2 gets no report from the handler callbacks.